SecurityVerifierController is littered with redundant Kotlin null handling. There are `!!` assertions on error codes and on the auth token, and an `== true` comparison on the last-login-session check. These make it look as if those values could be null when they cannot, and they add compiler noise. Clean them up without changing how sessions are reported, how the swap auto-login is triggered, or what token is returned.

Right now the controller calls `setSessionStatusAndError` with `ex.errorCode.code!!`, `exception.errorCode.code!!` and `GGErrorCode.LOGIN_FAILED.code!!`. It gates the auto-login on `GGPlatform.getLastLoginSession(activity) == true`, and the token helper ends in `.tokenValue!!.authToken!!`. The compiler warns on these forms, so the error codes, `authToken` and the result of `getLastLoginSession` are probably non-null types now. If so, the extra `!!` and `== true` are redundant and only produce warnings. Dropping them leaves behaviour unchanged: the same code reaches `setSessionStatusAndError`, the same boolean decides whether `GGPlatform.login` runs, and the same token string is returned. I keep `tokenValue!!` because `tokenValue` itself may still be nullable. I will confirm that before touching it.

This is a warning cleanup. Sibling files are getting similar tidying, such as comparing against `ResponseCode.SUCCESS` instead of `0` and renaming `resolvedTask`. It is not a logic change, so I don't reach for `?:` defaults or `?.let`, which would invent new fallback behaviour. I still need to check the declared types of `GGErrorCode.code`, `authToken` and `getLastLoginSession` so the build stays warning-free. Existing tests should keep passing unchanged. A useful test pins that a failed swap still reports CLOSED_WITH_ERROR with LOGIN_FAILED's code.